The shared playback and list state uses names that hide what the values mean. A flag called "cached" actually marks time-shift playback, "lastUpdate" is the current seek position, "counter" picks which source line of a channel plays, "username" is the data folder, and a channel's per-day programme lists are called "groups". Anyone reading the player, seek overlay or guide code has to reverse-engineer this state before touching it. I want these names to say what they hold, across the list code, player, seek overlay and tests, with no change in behaviour.

Today the list class keeps a set of public statics that the player, the seek overlay and the guide tests all read and write directly. Their names do not match their use. playProgram sets isCached to true, stores the slot's start in lastCheck, the end in lastTime and the start again in lastUpdate, then seeks to lastUpdate. SeekOverlay moves lastUpdate by seekStep on left and right keys and shifts lastUpdate and lastTime by 86400 on the day keys, or sets both to the current time when a forward day step would reach it, all gated on isCached. So isCached means "time-shift mode", lastUpdate is the shift position, lastTime the shift end, lastCheck the shift start. counter indexes channel.urls in sourceLine, and prevValue and prevName hold the source line and the matching alias that playProgram captures. username is the directory used by writeCache, deleteCacheFile and buildCacheJson.

The cause is simply naming: nothing is broken at runtime, but every reader has to trace assignments to learn what a field is for. The constructor also reads ChannelLoader.channelUrl into a local named url and then splits it into lines, so the "URL" is really the whole list text. Channel.groups holds one SlotList per day, and currentProgram pulls index 6 from it, which is the current day given that startOf uses getDateAfterDays(day - 6).

I will rename in place rather than wrap the state in a new object. Grouping the time-shift fields into a holder class would be cleaner long term, but it would touch every call site with a structural change on top of a naming one, and the seek code mutates these fields from key handlers in ways I do not want to restructure now. A pure rename keeps the diff mechanical and easy to verify: counter becomes sourceIndex, isCached becomes isTimeShift, isRefreshing becomes isPlayingBack, lastCheck/lastUpdate/lastTime become shiftStart/shiftPosition/shiftEnd, prevValue/prevName become shiftUrl/shiftAlias, username becomes dataDir, and channelText gets a clearer name. Outside this class, ChannelLoader's field becomes listText and Channel.groups becomes days.

The risk in a rename like this is mixing up the three time values, since two of them start equal. I need to check each site: playProgram sets start and position to the same value, the day keys move both position and end, and the right key compares against the current time before advancing position. Keeping these exact is the whole point. Nothing about the xorDecode calls, the bounds in currentProgram (size greater than 6, index 6) or sourceLine's reset to 0 when the index runs past urls.size() should change.

Every reference has to move together, because these are public statics and fields and any missed one will fail to compile rather than misbehave. That covers the player activity, the seek overlay, the guide test, the loader, the channel model, and probably other readers such as the guide or floating player that I still need to search for. Comments that mention ChannelList.counter should be updated too, so they do not point at a name that no longer exists.

For tests, the guide test already pins the behaviour I care about: after clicking a past slot, time-shift mode is on, playbackDay is 6 and playbackSlot is 0, the captured source line is the first URL, and the program field holds the slot's value. Those assertions should carry over unchanged except for the field names, and the setup that resets the index and both flags before building the activity should do the same under the new names. If they pass with the same expected values, the rename is behaviour-preserving.